A followed user built from a database row shows their numeric Steam ID where their name should be. That happens because the cursor constructor fills both the id and the display name from the same "_id" column. Followed users should show the name saved for them.

Right now the SteamUser(Cursor) constructor reads the "_id" column twice: once into steamID and once into userName. Its own javadoc states this, saying both id and name come from "_id". So anything that shows userName for a follower loaded from the table gets the Steam ID string. Probably the follower table already stores a name, since code elsewhere calls insertFollower(userId, userName). The fix is to read userName from the name column. I'll use FollowerTable.KEY_NAME rather than a literal "name", so the constructor tracks the table definition. I'll keep getColumnIndexOrThrow, so a cursor that lacks the column fails loudly instead of quietly giving a wrong name.

The javadoc needs updating to match. The rest of the contract stays the same: persona state 0 and a null game id, so the user is never online or watchable.

A test should insert a follower with a distinct id and name, load it through a cursor, and check that getSteamID and the user name come back different and correct.